The field names in the particle effect system are unclear and do not agree across classes. This makes the force-handling code hard to follow. The group's per-group collection and the manager's shared tables should carry consistent, descriptive names everywhere they are used, with behaviour left as it is.

In two places, once in the spawn-time path and once in the per-tick update, EffectParticle walks the group's collection and applies each ForceInstance whose type id appears in definition.localForceIds. The logic is sound, but it reaches that collection under a name that is being retired. The field on the group is being renamed, and on EffectManager `table` becomes `globalForces` and `groups` becomes `effects`. The group field read here is now `group.effects`, so both iterator sites have to switch to it or the class will not compile. I keep the cast to ForceInstance, the scope check and the first-match scan exactly as they are.

I could add an alias or accessor that keeps the old name. That would leave two names for one collection, which is the confusion this cleanup is meant to remove. A straight rename at every use is cleaner. RequestQueue.resetEffects already reads `globalForces` and `effects`, but probably other callers need the same update, and that still needs a look. A test should show that a particle with localForceIds still gets each matching local force applied exactly once, both at spawn and per tick, and that resetting effects still clears the global forces and walks every group.